Commenting on an article opened from the feed does not work when that article has no divcol: the user writes a comment and confirms, but nothing reaches the backend. Comments should post for feed articles just as they do for regular ones, so readers can respond wherever they open an article. A test should cover this case so it stays fixed.

The existing tests open an article such as "1001", tap remarkText, idle the main looper, fill et_input_message in the latest dialog and press confirm. The only test that does this today is anEmptyCommentIsRefused, which expects the toast "不能发送空内容" and the dialog still showing. Nothing checks posting on a feed article such as "c1-1". My guess is that the send path in ArticleActivity, or the request it builds, relies on the article's divcol, so for a feed article without one the comment is probably dropped or rejected. I still need to look at that code and fix it there, in the files outside this test, so that a missing divcol no longer blocks the post.

In the test I move the click, fill and confirm steps into a small static helper that returns the dialog. The empty-comment test can then keep its assertions on the same dialog, and the new test does not repeat the steps. The new test signs in as "1001", opens "c1-1", comments "地铁站离家很近" and awaits a backend comment whose artid is "c1-1" and whose content matches. Awaiting, rather than asserting right away, is needed because the post probably completes asynchronously.